Several comments in GameCanvas describe the code with the wrong names. The hiring-animation note says "sprite" and "building" where it means the sprites array and staff indices. The reel drawing note mentions "staffPreviews". In the save routine, trailing comments sit on the same line as code, and one calls the sprite data "building data". Fix the comments so readers aren't misled. Behaviour stays the same.

This is a documentation-only cleanup. In the hire branch, the comment before the level check for levels 0, 2 and 4 says "sprite needs an entry for each building index bought." The surrounding code is about hiring staff, so I'm rewording it to say sprites needs an entry for each staff index. drawReels has a doc comment saying it draws "staffPreviews" on both sides. That is a name I can't tie to what the method does, so I'm describing it plainly as drawing the neighbouring items on both sides of the centre, which keeps the note accurate whatever array it actually reads.

In the save routine, "// Write boolean flags" trails the closing brace of the newFloorShown loop. "// Write building data" trails the soundOn write, yet the next loop writes spriteShown. I'm moving both comments onto their own lines above what they describe, and relabelling the second as sprite data. The write order of startingBid, newFloorShown, paused, soundOn and spriteShown must not move at all, because any reordering would break existing saves. No statements change, so there is nothing to test beyond confirming the file still compiles and the write sequence is unchanged.